The receipt screen and the other composables that need an Android Context read it through an unclear `vo.b` composition local. It should come from Compose's standard LocalContext so the code reads plainly and follows the platform's own context provider.

Right now `showReceiptScreen` gets its Context from `composer.consume(vo.b)`. The name `vo.b` says nothing about what it holds, and it stands for the platform context local that Compose already exposes as LocalContext. That Context feeds the event collector, and the collector is rebuilt when `composer.changedInstance(context)` or the snackbar check changes. The lookup needs to resolve to the same provider, or that key would behave differently. I am swapping `vo.b` for LocalContext directly, with the import from androidx.compose.ui.platform. I am not adding a wrapper or alias, because that would just bring back the opacity I am removing. The cast to Context and everything after it stay as they are.

The same replacement has to happen at every other `vo.b` call site. Kotlin files use LocalContext. Java files use `AndroidCompositionLocals_androidKt.getLocalContext()`. Then I need to check whether anything still references `vo`. A test should confirm that the receipt screen still gets a non-null Context, and that its events still go to the snackbar after recomposition.